The parameter dialog code and a few related classes carry redundant noise. There are casts to types the values probably already have, a throwaway local variable in the template dialog's action, and a lazy-initialisation guard in the tree node's insert path that should no longer be needed. These trip IDE inspections and make the binding code harder to read. The wanted outcome is cleaner code with no redundant casts or temporaries, and unchanged runtime behaviour for the dialog, group panel, user parameters and template tree.

In the parameter group panel setup, each branch builds a component and then calls one of `listenerSupport.bind` or `bindNumber`. Every call passes `(ObservableDynaBean)bean`, whether the component is a lookup field, a text field, a checkbox or a formatted number field. If `bean` is already declared as an `ObservableDynaBean` in this method's signature, which I need to confirm, the cast is a no-op. I drop it from all four calls so that overload resolution stays the same.

The same kind of cleanup applies elsewhere. `GroupPanel` casts `type` to `UserType` when calling `initializeParameterGroupPanel`. That is only redundant if `type` there is already a `UserType`, or if the parameter is declared more loosely. I have to check the declaration before removing the cast, or the call won't compile. In `UserParameter`, `typeMap.get((UserType)type)` sits inside an `instanceof UserType` check, and a map's `get` takes an Object, so the cast adds nothing. In `TemplateDialog`, the final `treeNode` local only feeds `node`, so I can assign `node` directly from `tree.getSelectedNode()`.

The riskier item is `GenericTreeNode`'s insert. It creates `children` on demand when it is null. Removing that guard is only sound if `children` is always initialised, for example at the field or in every constructor. I need to verify this before removing it. A test should insert a child into a freshly built node with no prior children and check that it is added and the child-added event fires. A dialog test should confirm that edits to each field type still reach the bean property.